When the trends image screen loads a later page and the response carries no data, the app can crash or misbehave on the null list. Paging past the end, or hitting an empty response, should just leave the existing images in place. Empty pages are a normal occurrence.

Two callbacks in TrendsImageActivity share the same paging logic. When pageNum is 1, the list is replaced with mAdapter.setList(data). Otherwise the result goes straight to mAdapter.addData(data). If the server returns nothing for a later page, data arrives as null and is still passed to addData. That probably throws, or at least corrupts the adapter state. Page 1 is fine to leave alone: setList with null is likely treated as clearing the list, which is the right outcome for an empty first page.

The smallest fix is to guard the append branch in both callbacks so addData runs only when data is non-null. I'm keeping the page-1 behaviour unchanged so that an empty first page still clears stale content. An empty non-null list appended is harmless. The other callers of this presenter still need a look for similar appends. A test should feed a null data payload with pageNum greater than 1 and check that there is no crash and the existing items remain.